In the ZhongShenKa popup constructor, the dimmed full-screen overlay is held in a local named `Hind`. The name says nothing about its purpose and breaks Java's lowercase naming for locals. It should get a clear name that matches the translucent-mask naming used in the other panels, with no change in behaviour.

Today the ZhongShenKa constructor builds an `ActorImage(0)`, sets its alpha to 0.8 and its size to 720×1280, and adds it before the panel image. After the group is centred with `setPosition((720 - img.getWidth()) / 2, ...)`, it moves this actor by `(-getX(), -getY())` so it still covers the whole stage. The actor is a translucent screen mask, but it is stored in a variable called `Hind`. That name is capitalised like a type and does not explain the role. SheZhi's About overlay already calls the same construct `mask`, and I am renaming it in ZaiXian too. I'm choosing `mask` for consistency across these panels rather than a new name.

This is a pure rename inside one constructor. There are only two places to update: the declaration block and the later `setPosition` call. No field, listener or other method refers to it. Behaviour must stay identical, so the check is that the project compiles and the popup still shows the dimmed backdrop over the whole screen.